The recording settings view model publishes its weekday list as TreeNode items, while the node adapters and list items now use BaseNode from the BRVAH library. The list needs to be typed as BaseNode so the recording screen can feed the adapter directly without type mismatches.

RecordingViewModel imports node.TreeNode and declares weekdayListEvent as MutableLiveData<Event<List<TreeNode>>>, with weekdayListLiveData exposing that same object. The node adapters extend BaseNodeAdapter and now take List<BaseNode>. Items such as ScheduleItem now override childNode with BaseNode. A TreeNode-typed LiveData therefore no longer lines up with what the adapter accepts. I change the import to com.chad.library.adapter.base.entity.node.BaseNode and retype the event. That matches how DeterrenceViewModel, ChannelRecordingViewModel and MotionDetectionViewModel are being moved. A cast or adapter shim would keep two node hierarchies alive, so I avoid one.

Anything that builds lists posted to weekdayListEvent, probably local ArrayLists typed TreeNode, must switch to BaseNode too. The fragment observing weekdayListLiveData needs its lambda types checked. enableEvent is untouched. A test should confirm the items emitted on weekdayListLiveData are BaseNode instances the node adapter accepts, with the same count and order as before.